When the wallet web page asks the user to log in natively, the login screen always opens the main frame after a successful login. The user does not get back to the wallet page they were on, and another copy of the frame is stacked on top. A login started by a screen that waits for a result should instead return to that screen with a success result, so the page can reload with the new user's info. The test for this flow should go through the real login screen rather than faking the stored login data.

Today the test for the wallet web page only pretends to log in. It checks that goNativeLogin starts LoginActivity for a result with "wallet" as extra_data. It then writes user info straight into storage with AuthUtil.storeSyncInfo and hands the web page RESULT_OK. That path never runs LoginActivity, so it hides what the real screen does. On success, LoginActivity sends its local broadcast, always starts FrameActivity, and finishes. A caller that asked for a result therefore gets no RESULT_OK, and the user lands on a fresh frame instead of the wallet page.

The fix in LoginActivity is to branch on getCallingActivity(). If something started the login for a result, it calls setResult(RESULT_OK) and finishes. Otherwise it keeps the current startActivity of FrameActivity. I prefer this to adding a special extra for the wallet case. getCallingActivity is already non-null exactly when startActivityForResult was used, so any such caller gets the behaviour with no new contract. A normal launch from the launcher or a logout still has no caller and still reaches the frame. The broadcast stays before the branch, so badge loading runs either way.

The test should drive the real screen. It builds LoginActivity from the asked intent and sets its calling activity to the web page, since Robolectric does not wire that up on its own. It logs in through LoginActivityTest.logIn and waits for isFinishing. It then asserts that no further activity was started, which is the "no second frame" check. Finally it forwards the login's actual result code and result intent to the web page. After that, the page reloads once and getLoginUserInfo contains "1001". I check with contains instead of exact equality because the stored JSON now comes from the stub backend, not a hand-written string. The AuthUtil import then goes unused, and Robolectric is needed instead.